The umbrella hat render tests are brittle and disagree between loaders. They take whatever the renderer submits second and compare its part list. On Fabric that list includes the body, arms and legs, and both loaders include an empty "hat" part. I want both loaders to pin down that a worn umbrella hat draws only the canopy and pole on the head in the hat texture, and that nothing is drawn in that texture once the hat is taken off.

Right now the umbrella test and FabricStartTest each build a ClientLevel from world.level and render the wearer through Minecraft's entity render dispatcher. Each grabs submitted().get(1) and checks its texture and parts string. That index depends on how many other layers draw first, so it can silently point at the wrong submission. The parts strings also don't match each other: one is "head(hat, canopy, pole)", the Fabric one adds body, right_arm, left_arm, right_leg and left_leg. Neither says whether a part actually carries geometry. I expect the part description to carry cube counts, as in "canopy[1]" and "group3(cube_r3[2])", with empty leaves like "hat" probably dropped. The skate and pogo expectations in ClientTest then need their strings updated to the new form, such as "root[2](palo[8])".

Rather than keep the index lookup in each test, I'll add a drawn(entity, texture) helper to TestWorld. It renders the entity and returns the parts of every submission whose texture matches, one entry per model. The client imports then move out of the tests. Filtering by texture instead of position also enables a negative case. After clearing EquipmentSlot.HEAD with ItemStack.EMPTY, the list in UmbrellaHatModel.TEXTURE must be empty. Both tests should expect exactly List.of("head(canopy[1], pole[1])") while worn.